The settings test for distance units depends on a track already being open, then going back with the "←" arrow and waiting for its summary to redraw. What it should pin down is simpler: units chosen in settings appear in a track's summary.

The current test opens the lake track first and waits for a feet summary. It then enters settings, picks "km, m", presses "←", and waits for the same view to show metres. That ties the unit check to the back navigation and to an already-open track redrawing. Those are probably separate concerns, and they make the test fragile. The behaviour I care about is only that the chosen unit reaches the summary.

I'll start from a freshly set-up MainActivity and go straight into settings. Robolectric's locale is en-US, so I'll first assert that "mi, ft" is the selected option. That replaces the old feet wait. Then I'll click "km, m", wait for it to show as on, and open the lake track. A track opens selected, so I can wait on its summary matching "\d+ m · 2:00". No other file needs to change. I still need to check that `settings` accepts the activity.